Per-element errors in distance matrix responses are currently discarded. When an origin/destination pair fails, the element carries only a status, so callers cannot see why. Each element should also carry the error message the service reports, so failures can be diagnosed and surfaced.

Today MPDistanceMatrixResponse.DistanceMatrixElement holds distance, duration, status and a durationInTraffic TextPair mapped from "duration_in_traffic". The response's createElement factory takes those same four values and forwards them to the constructor. A failed element therefore exposes only its status string and no explanation. I am replacing the traffic-duration slot with an errorMessage string serialized as "error_message", rather than adding a fifth field. Nothing in these classes appears to read durationInTraffic, but I still need to check callers before dropping it.

Because createElement's last parameter changes from TextPair to String, every caller that builds elements must change. That is probably the code that adapts another provider's matrix into this shape, and it now has to pass an error text or null. For a successful element the message should be null. A test should pin that an element built with a failing status keeps its message, and that the JSON key "error_message" round-trips through Gson.